The test code writes a bitmap to a PNG file with the same try-with-resources block repeated in several places, and the start example repeats its own server-start-and-launch steps. Each test should use one shared way to do this, so the tests stay short and consistent.

Today StartApp.start calls TestServer.start, builds MmxjIndexAct through Robolectric.buildActivity(...).setup().get(), and then waits with TestServer.waitFor(() -> true). After that it opens a FileOutputStream on target/screen.png and compresses the bitmap as a PNG at quality 100. The same compress-into-a-stream block also appears in CutoutTest.plainPicture and in a private writePng helper in TemplateTest. Screens already has its own copy of it where it builds photo.png. Screens also already offers a launch method. I expect it does the server start and activity setup, but I need to check that it waits the same way before I lean on it.

I will take the block that writes the photo out of Screens and turn it into a public static writePng(Bitmap, File) that returns the file. Callers pick the file they want, whether a temp file or target/screen.png, and can chain getPath() on the result. That is better than one helper per test class. After that, StartApp, CutoutTest and TemplateTest call Screens.writePng. The now-unused Robolectric and FileOutputStream imports, and TemplateTest's private helper, go away. No behaviour should change. The existing cutout tests still check the same pixels and result codes, and StartApp still writes target/screen.png.